The admin students desk cannot show its roster because the per-row content for the student list is not accepted by the lazy list that displays it. Each row needs to plug straight into that list as its item content, so the roster, with its program, status and search filters, renders and its in-card actions (such as suspending a student and refreshing the list) work again.

Right now `AdminStudentsDeskItemContent` is a class. It holds the items list, the viewing id, the context, the coroutine scope and the filter and loading states as private vals. It implements `@Composable (LazyItemScope, Int) -> Unit` by overriding `invoke`. The Compose compiler does not accept a composable function type as a supertype. On top of that, the lazy list's `itemContent` expects a receiver-style `LazyItemScope.(Int) -> Unit`, which Kotlin treats as interchangeable with a two-argument function, so the receiver shape alone does not keep this object from fitting where the desk passes it. I am turning it into a plain function with the same name and parameters. It returns a `@Composable LazyItemScope.(Int) -> Unit` lambda that captures those values. Because constructing the class already looked like a function call, call sites keep the same shape. I keep `@Suppress("FunctionName")` because the name stays capitalized.

I wrap the existing body in `run { }` so the row logic, which keys the click handler on the student, moves over unchanged. The old `lazyScope` parameter no longer exists. Any use of it in the body has to become the implicit receiver, and I still need to check for that.

Other work goes with this. The card's suspend action calls `suspendStudentAndRefresh`, which needs to be `internal` rather than private. That function also now calls the refresh helper under the name `adminStudentsDeskRefresh`, which the desk's `reload` uses too.

A test should render the desk with a few students and check that each row shows the right student for its index. Tapping a row should open that student, and suspending should reload using the current program, status and search values.